Two request paths quietly lose what they should send. Calling the blocking string request with "GET" does not send the given parameters at all. The task-message list request builds its page, size, accept and read filter, then drops it, so the server never sees them. Both should send their parameters. Each needs a regression test that shows the parameters actually arrive, so the problem cannot come back unnoticed.

Today `HttpController.requestString` has an empty "GET" branch, so `postmethod` stays null and nothing valid is executed. That call probably just fails, and the `s` argument is never used as a query. In `OpenApiTaskRequest.getTaskMessage`, the params are filled with size `Integer.MAX_VALUE`, accept true and read false, but `request` is then called with null instead of params. The fixes are to build an `HttpGet` on url plus "?" plus `s`, and to pass params through. In this test class I want two tests that pin these down.

For the GET case I call `requestString` against the test server's users/send_auth_code with a fresh phone in the query. I assert that the reply's code is 200 and that the server recorded a code for that phone. That proves the query reached the server, not just that no exception was thrown. For the task messages, going through the real server would only show me the server's reaction. So I subclass `OpenApiTaskRequest` anonymously and override the protected `request` to capture the `OpenApiHttpParameters`. Then I assert the exact `toUrl()` string, "page=0&size=2147483647&accept=true&read=false". That fixes both order and values. The exact string depends on insertion order in `getTaskMessage` and on how `toUrl` joins entries, so it needs a check. Null-valued entries currently leave stray separators, which is worth correcting alongside. The override also needs `request` to stay protected and non-final. I need to add imports for `HttpController` and `OpenApiHttpParameters`.